When the user leaves the map tab and comes back, the map shows the location-unavailable message again, even though that failed search was already reported and no new search ran. A failed search should be reported once. A newly built map view should not repeat an old failure.

Today LocationViewModel keeps _errorMessage as a plain MutableLiveData<Int>, exposed as errorMessage. The view model outlives the fragment's view. When the map tab comes back, a new MapFragment view starts observing, and LiveData hands it the last value at once. That stale failure re-triggers the snackbar. The same pattern shows up in the transfer and delete-account screens. Those probably get their own guard that compares against the value held when observing begins.

Here I could wrap the value in a consumable event, or clear it after showing. Clearing needs the view to call back, and an event wrapper changes the type every observer sees. Instead I override observe on the private MutableLiveData. If a value already exists when observing starts, the first delivery is skipped, and later changes pass through. The edge case is a new failure posted while no view exists. That failure would be swallowed too, and I accept that. observeForever is left untouched. The test should trigger a failure and see one snackbar, then switch to the projects tab and back. The new view must not show it again.